In the near-cars list adapter, the row-binding code calls the current row's vehicle `pp`, a name that says nothing about what it holds. This makes the method harder to read and review. The name should say plainly that it is the vehicle for the row. This is part of a wider naming cleanup across the app, and nothing the list shows or does should change.

In getView, the adapter takes the row's item with getItem(pos) and stores it in a local called `pp`. It then reads the thumbnail URL from it for AsyncBitmapLoader, and the name, color code, address, electricity and range for the row's text views. The name `pp` is unclear, and since the item is a Vehicle I'll call it `vehicle`. I'll update each place that reads from it: getThumbimageurl, getName, getVehiclecolor, getAddress, getElectricity and getRange. Leaving the short name and adding a comment would not help, because a descriptive name does the job by itself. The same kind of renaming is going on in the activities and OrderFragment, where the call dialog helpers and the date/time picker variables get clearer names.

The rename must not change behaviour. The position tag on car_icon stays, the car_normal placeholder still shows when no bitmap comes back, the "Km" suffix on range stays, and the color switch keeps its current handling. That includes the missing default and the Integer.parseInt call that throws on non-numeric or null values. I'm not fixing those here. There is no new logic to test. Compiling, plus a quick check that rows still show the icon, name, color, address, power and range, is enough.